Two expense-demand tests are not checking what users actually run into. The G9 test pretends the phone screen is 411×891 dp. It then has to scroll the approver's item list one row at a time, so it never shows whether both items fit on a more common 360×640 phone. The G10 test sends a stored expense demand for approval without first saving its header. Because of that, nobody notices if updating the header drops the stored items. The tests should run on the smaller phone, show both item rows whole without scrolling, and prove that a header update keeps the items before the demand goes for approval.

In createsAnExpenseDemand the test runs under the w411dp-h891dp qualifier. On the approver's side it loops over the two item rows in recylerExpenseItems, calling scrollToPosition on each before swiping it, because the list shows only one row at a time in that layout. That loop hides the very thing I care about: whether a real phone shows the items at all. I am switching the qualifier to w360dp-h640dp. I am also dropping the per-row scroll and asserting instead that the page, laid out as the phone shows it, holds both rows whole. That means the RecyclerView has exactly two children, and the second child's bottom is no lower than the list's height.

To get a layout that reflects the final page, I request a layout on page().getView() and idle briefly, 50 ms, the same as elsewhere in the file, before I measure. Without that step the child count could reflect a stale pass and the assertion would be flaky. The swipe loop then stays as it is, opening the detail dialog for each index and checking the expense type. If the layout itself fails to fit both rows on the smaller screen, this test will now fail. That is the point. Any layout work that follows belongs in the app rather than in the test.

For sendsAnExpenseDemandForApproval, the test currently goes straight to sendAcceptExpense. I want it to save the header first. I select index 12 on the spMonth spinner, which is December, the items' month, and idle. Then I click updateExpense and wait for the snackbar, which must read "Masraf Talebiniz Güncellenmiştir.". After that I query the server through demand/expense for headerId EX1 and userId 1001, and require that the answer still contains both EI11 and EI12. The held string goes into the assertion message so that a failure shows what the server returned. The send-for-approval steps continue afterwards unchanged. This catches a header update that rewrites or empties the stored items.

One thing still needs a look: whether index 12 really maps to December in the spinner's adapter. If the list starts with a placeholder entry, 12 is December; otherwise it is off by one. I also mark the G10 comment with what the test now pins down.